The full-time job detail screen keeps two separate copies of the employer's location. The map uses one, and the navigation launcher reads the other from a stored copy of the whole detail response. That duplicated state is easy to let drift apart. The navigation target should always be exactly the point the map shows, and the screen should hold no more state than it needs.

When the detail arrives and the enterprise address list is non-empty, the fragment stores the whole FullTimeDetailBean in a field and, in the same branch, builds `latLng` from the first address. Later, the method that prepares `locationChangeUtils` for navigation digs back into that stored bean, through `getEnterprise().getAddress().get(0)`, to set the end longitude and latitude. Both values come from the same entry and are set under the same condition, so the field exists only to re-derive what `latLng` already holds. I'll drop the field and its assignment and read `latLng.longitude` and `latLng.latitude` directly. That gives the map and the navigation one source of truth.

The part-time fragment has the same pattern, plus a `Double.valueOf` wrapper around the getters, so I'll make the matching edit there to keep the two screens aligned. The edge case is an empty address list. Before, the stored bean stayed null. Now `latLng` is simply not assigned in that branch. Navigation could probably still be reached, and I still need to check how it is gated. A test should confirm that the navigation end coordinates equal the first enterprise address, the same point the map marker uses.